The refer-and-earn screen, reached by the link netmeds://home/refer_earn, should show the signed-in customer their own referral code and what a successful referral earns them. It should let them copy the code to the clipboard and share it through the system share sheet, with a message that carries the code and a signup link. Today nothing checks this job end to end. Without that check, the code, the reward amount, the copied text and the shared message could all drift from the seeded data and nobody would notice. The wallet's referral transaction label should also read as a first-order bonus.

The wallet test class today holds two jobs. Each signs in through the shared SIGN_IN script and drives the app by links and clicks. The first opens the wallet, checks balances and the three newest transactions, then opens "View all" and looks for a referral entry labelled "Referral bonus: Rahul joined with your code". The second opens rewards, scratches a card, and checks that the super cash lands in the wallet, where the balance becomes "₹ 240.00". There is no job covering refer-and-earn, even though the wallet already shows a referral bonus coming from the seed.

I want a third job. It signs in, follows netmeds://home/refer_earn, and waits for ReferEarnActivity to show the seed customer's code, PRIYA1001. It checks that the reward text "You get ₹100" appears. Then it clicks Copy and reads the primary clip from the app's ClipboardManager, which should equal the bare code. It taps Share and takes the next started activity from Robolectric's shadow of the application. That intent should be ACTION_SEND, and its EXTRA_TEXT should hold the full message with the code and the refer link. Pinning the exact share string matters. The copy-and-share flow is the whole point of the screen, and a loose contains check would let the link or the code slip. I call performClick on the found Share view directly, not through host.step. I need the started intent captured right away, and I am not sure the step runner would leave it unconsumed. That part is worth a look.

The referral transaction text in the seed probably changes alongside this, to "Referral bonus: Rahul's first order". The referral story then reads consistently: the bonus is paid when the referred friend orders. So job 1's assertion on the "View all" list has to follow that wording. The seed data and the referral screen itself are other files that need the matching changes.

One backend serves the whole class, and each job sees the state left by the runs before it. Job 2 adds super cash, so job 1's wallet balance assumes job 2 has not yet run against that state. JUnit's default order is not guaranteed to match the source order. So I fix the order with FixMethodOrder and NAME_ASCENDING and prefix the methods job1, job2 and job3, which makes the alphabetic order the intended one. I also leave a short comment on the annotation saying why it is there. Resetting the backend per test would be the other option. But the jobs are meant to read as one customer's running session, and the asserted figures like 240.00 already depend on accumulated state.

Edge cases: the clipboard might have no primary clip if Copy is wired wrong. In that case the test fails with a null pointer rather than a clear message, which is acceptable for now. getNextStartedActivity returns null if Share starts nothing. If the screen uses a chooser, the action would be ACTION_CHOOSER and the check would need to look at the inner intent. So I expect the share to start ACTION_SEND directly.

The test should pin down five things: the code shown, the reward line, the exact clipboard text, the share action, and the exact share message including the newline before the link.